The request codes for card scanning and PayPal returns are bare numbers scattered across the recharge, auto-recharge, invoice and postal-slip screens, and the main activity repeats them to route results. In the auto-recharge fragment the scanner uses 5518 and PayPal uses 23. Each number must match in three places, the launcher, the fragment's result handler and the activity's dispatcher, and nothing keeps them in step or stops two flows from picking the same value. We want every flow's codes named and defined once, shared by launchers and handlers alike, with no change in behaviour.

The auto-recharge fragment calls startActivityForResult on the hosting Activity with 5518 for the card.io scan in launch_OCR and 23 for PayPalWebActivity in autorechargeSubmitPPStart. Its onActivityResult compares against the same literals. It reads the scan result only when data is non-null and carries EXTRA_SCAN_RESULT, and it reads the PayPal "url" only on RESULT_OK. Because the launch goes through the Activity, the Activity's onActivityResult gets the code first and forwards it to autoricaricaFragment, again by comparing literals. The javadoc on the fragment's handler names the numbers too.

The trouble is coupling, not a failing path. The same integers live in several files, and other fragments use their own: 5515 and 2 for single recharge, 5516 for new card, 5517 and 22 for invoices. If anyone edits one occurrence and misses the matching comparison, the result is dropped without any error. I want one holder of named constants in the utils package, and every launcher, handler and dispatcher should refer to the names. A private constant in each fragment would not work, because the Activity's dispatcher has to match the very same values. A single shared definition is the only thing that keeps the dispatcher and the fragments in step. The values themselves should stay the same as the literals they replace. I haven't checked whether anything outside these files depends on the raw numbers, so keeping them is the cautious choice.

In this fragment I import the constants class and replace 5518 and 23 at both launch sites and both comparisons. I also update the javadoc so it names the constants. The data-null guard on the scan branch, the RESULT_OK guard on the PayPal branch, and the "url" extra stay as they are. The other fragments and the Activity dispatcher get the same treatment at the same time, so no literal is left behind. I'll grep for any remaining bare request codes.

A test should confirm that each constant equals the number it replaces and that the autoricarica constants don't collide with the other flows. It should also check that a result with READING_C_C_CODE_AUTORICARICA or REQUEST_PAYPAL_AUTORICARICA, sent to the Activity, reaches the auto-recharge fragment's handler.